The calculator screen works, but several names in its activity no longer describe what they do. The method that copies the last expression to the clipboard is called initDatabase. The method that turns sound on and off is called getSerialNumber. The sound-playing handler is handler3, and the copy area is bound to a field called just view. These names mislead anyone reading or debugging the screen. They should match what each thing does, with copy, sound toggle and sound playback all working exactly as they do now.

The activity's names have drifted away from what the code does. initDatabase only gets the ClipboardManager, puts text_result's text on it and shows the "复制成功" toast. It never touches a database. getSerialNumber flips soundEnabled, stores it under needSoundKey through PreferenceHelper and updates the icon. It reads no serial number. handler3 is the Handler whose handleMessage plays the queued pendingSounds, and the Timer posts to it every 500 ms while pendingSounds is not empty. The field bound to R.id.view_copy is named view, so the line that wires it up reads view.setOnClickListener(view -> initDatabase()). That is legal Java, because a lambda parameter may shadow a field, but the line is hard to read.

I plan to rename only, with no change in behaviour. initDatabase becomes copyRecord, which matches its Javadoc about copying the record box. getSerialNumber becomes toggleSound. handler3 becomes soundHandler. The view field becomes viewCopy, after the view_copy id it is bound to. I considered a bigger cleanup, such as merging the two copy listeners or moving sound handling into its own class, but that would change structure when the problem is only naming. Keeping the method bodies as they are makes the change easy to check.

Some references have to move together with the names. Both click listeners in onCreate, tvCopy's and the copy area's, have to call copyRecord. ivNosound's listener has to call toggleSound. The TimerTask's sendEmptyMessage has to go through soundHandler. Two comments name handler3: the one above the timer schedule and the one in the equals branch that describes the "equal" plus digits queue. Both need the new name, or they will point at a field that no longer exists. Renaming the view field also removes the shadowing, so the lambda parameter named view no longer hides anything.

The binding class outside this file writes target.view in its bind step and sets it to null in unbind. It has to use viewCopy in both places. The field name in its findRequiredView error message should also become 'viewCopy', so a layout mismatch reports the right field. I still need to check the rest of the project for any other use of the old method or field names, although the methods are private.

Tests should show that nothing changed for the user. Tapping tv_copy or the view_copy area should put text_result's text on the clipboard and show the toast. Tapping iv_nosound should flip the stored needSoundKey value each time. After pressing equals, the queued sounds should still play through the timer-driven handler. The screen should also build and bind without a missing-view error.